Color resource references across the app go through a class with the unclear name `Color2` in `app.res.anim`. That name reads like a leftover and does not say what the class holds. Code should refer to color resources under a clear, conventional name so lookups like `color_333333` read naturally. Colors must not change anywhere.

Right now `HandoverFilterContentLayout` imports `app.res.anim.Color2`. It resolves `color_333333` for filled-in date text in `setDateText` and `color_CCCCCC` for the hint color when the filters reset. Many other classes do the same, including adapters, fragments and `ThemedDialogBuilder`. They pull `color_333333`, `color_feab00`, `base_color_F56C6C` and `base_color_5c7df6` through that name. The "2" suffix says nothing, and sitting next to `Layout`, `ViewIds` and `Dimens` it looks out of place. I'll switch every reference to `Colors`, keeping the same package and the same field names. That makes it a pure rename with no change to resolved values.

A narrower fix, like aliasing only in a few files, would leave both names alive and confuse readers. So I'm updating every call site, including files I haven't listed here. Any leftover `Color2` reference will fail to compile, which is the real check. I still need to confirm that `Colors` exposes every field in use. A quick look should show filter text and highlight colors unchanged. No behavioral test is needed.